The free daily lessons onboarding screen sends users to the welcome-benefits step, which skips the placement test. Its proceed button should go to the placement test when remote config has that test turned on, and to the lesson preview otherwise. That way the onboarding order can be switched remotely without shipping a new release.

Right now OnboardingFreeDailyLessonsFragment's proceed button calls onSelect on the ScreenListener activity with Screen.ONBOARDING_WELCOME_BENEFITS. That Screen is imported from the navigation package, while ScreenListener comes from onboarding3. The placement screen is also moving onto ScreenListener. Once a level is picked and continue is tapped, it calls onSelect with Screen.LESSON_PREVIEW. So this screen should use onboarding3.Screen and choose a target from remoteConfigManager.isOnboardingPlacementTestOn(): Screen.PLACEMENT when the test is on, Screen.LESSON_PREVIEW when it is off. Passing null as the second argument still fits, because no level is known at this point. I read the flag at click time rather than in onViewCreated, so the button follows whatever value remote config holds when the user taps. The lesson limit also comes from a different remote config member now: the freeLessonLimit property, in place of the freeDailyLessonLimit() call.

The cast to ScreenListener stays a safe cast. If the host activity does not implement the listener, the tap still does nothing. I should check that the host activity handles both PLACEMENT and LESSON_PREVIEW in onSelect. A test should check the chosen screen with the flag on and with it off. It should also confirm that a limit of 1 still gives the singular wording.